The property borrow screen's list adapter is called NoticeAdapter, though it shows borrow records, not notices. Several other list screens reuse the same misleading name. Each adapter should be named for what it lists, so readers of one activity are not misled into thinking it shares code with notice lists.

In PropertyBorrowActivity, onCreate sets the list view's adapter to a new NoticeAdapter, an inner class extending BaseReAdapter. It binds rows from borrowList by adapter position. The name was probably carried over from a notice screen. It says nothing about borrow records, and the javadoc on borrowList repeats the wrong name. The same inner-class name appears in the search, repair and retired-search activities, and the entry-apply list uses the unclear AssAdapter. Anyone searching for "NoticeAdapter" lands in several unrelated screens.

Since each adapter is a nested class, I'm only renaming it. I'm not pulling them into a shared class, because each binds its own model and list. Here I rename the class to BorrowAdapter and update its construction in onCreate and the borrowList comment. The other activities get matching names: AssetAdapter, RepairAdapter, RetireAdapter and RegisterAdapter. Behaviour should not change. The real check is that everything compiles, and that no other reference to the old inner-class name remains, for example in comments or other classes. That still needs a project-wide search.